The passcode keypad listener on the lock screen is awkward to read and to construct. Callers have to pass a meaningless byte argument just to reach a usable constructor. The input parameter is named `str`, which says nothing, and the intent that opens the main screen sits in a throwaway local. Please tidy this listener so it is created with just the activity and reads plainly. Unlocking, wrong-code handling and indicator behaviour must not change.

Right now `PasscodeKeypadListener` has a private one-argument constructor. The only way to reach it from outside is a second constructor that takes a `byte` marker it never reads. The comment on that constructor says outright that the byte only selects it. I'll collapse these into one package-private constructor taking the `LockActivity`. That is simpler than keeping the marker with a better name, because the marker carries no meaning at all. Every place that builds this listener with the extra byte has to drop it. That's probably just `LockActivity`, but I need to search the project to be sure, or it won't compile. I'm doing the same cleanup in `PassCodeInputListener`, so its creator in `EditPassCodeActivity` needs the same check.

In `onInputChanged` I'm renaming `str` to `input`. I'll also pass the `MainActivity` intent straight into `startActivity` instead of storing it in `i`. The branching stays exactly as it is:
- At length 4, it fills indicators and checks the password. On a match it starts `MainActivity`, finishes, and returns. Otherwise it shakes the indicator group, clears the input and clears the indicators.
- Above 4, it shows `wrong_passcode` and shakes.
- Otherwise, it shows `enter_passcode` and fills that many indicators.

A test should pin these down: a correct four-digit code starts `MainActivity` and finishes the activity, a wrong one clears the input, and shorter or longer input gives the expected hint text.